The VIP payment screen's component refers to framework types and methods by short, opaque names: `a_2` for the app component, `com.jess.arms.b.g` for the repository manager, and calls such as `b()`, `c()` and `com.jess.arms.base.b.a`. The framework's readable API is `AppComponent`, `IRepositoryManager`, `repositoryManager()`, `rxErrorHandler()` and the `BaseActivity` presenter injector, so this file is hard to read and out of step with it. The component should use those names, with its builder methods called `vipPayModule(...)` and `initialize(...)`. Injection behaviour must stay the same.

The VIP pay component takes two things from its builder: a `VipPayModule` and an application-level component whose type is only called `a_2`. From that component it reads two values. `b()` is wrapped in `VIPPayAppObjectProvider` and typed as `com.jess.arms.b.g`. `c()` is passed straight into the `VIPPayPresenter` constructor. The presenter is then placed on the activity through `com.jess.arms.base.b.a(instance, presenter)`. None of these names says what it holds. The logic itself is sound; what needs fixing is readability and consistency with the framework's public API.

From how they are used, I take `b()` to be the repository manager that model factories need, and `c()` to be the RxJava error handler the presenter takes. The static call on `com.jess.arms.base.b` acts as the members injector that sets `mPresenter` on a `BaseActivity`. So I map them as follows:
- `a_2` becomes `AppComponent`
- `com.jess.arms.b.g` becomes `com.jess.arms.integration.IRepositoryManager`
- `b()` becomes `repositoryManager()`
- `c()` becomes `rxErrorHandler()`
- the static call becomes `BaseActivity_MembersInjector.injectMPresenter`

I could leave the opaque names and only add comments, or write a small adapter around `a_2`. Either choice keeps two vocabularies for the same objects, and the adapter adds a layer that does nothing. Renaming in place keeps the component a plain, readable factory. The builder setters change too: `setModule` becomes `vipPayModule` and `setAppComponent` becomes `initialize`. This matches the names I am giving the Splash, ShowPhoto and Setting components in the same pass, so all the activity components read alike.

Behaviour has to stay exactly as it is:
- `appObjectProvider` is still assigned before `modelProvider`, because `VIPPayModelFactory.create` captures the field's current value. Swapping the order would pass it null.
- `repositoryManager()` is still called lazily, when a model is first needed, and a null result still fails through `Preconditions.checkNotNull` with the same message.
- A null from `rxErrorHandler()` still throws NullPointerException at injection time.
- A fresh `VIPPayPresenter` is still built on every injection around the shared model and view2.
- `build()` still throws IllegalStateException when either input is missing. The only difference is that the AppComponent message now uses `AppComponent.class.getCanonicalName()`.

I also update the comments that mention `appComponent.b()` and `appComponent.c()`. The class doc now says the component needs an AppComponent. Stale comments in this file would be worse than none.

The setter rename affects callers. Whatever sets up the VIP pay activity's injection, probably in the activity's setup code, calls `setModule` and `setAppComponent`, and each of those call sites needs a look and an update. The same goes for the sibling components and their activities. I also need to confirm that `AppComponent` really exposes `repositoryManager()` and `rxErrorHandler()` with those return types. I need to check that `BaseActivity_MembersInjector.injectMPresenter` accepts a `VIPPayActivity` with this presenter type, and that the presenter's third constructor parameter matches the error handler type.

A test should build the component with both inputs and check that injecting an activity sets a non-null presenter on it. It should check that the repository manager is not requested at build time, only on the first model request. It should build without a module and without an AppComponent and assert IllegalStateException in each case, with the AppComponent canonical name in the second message. Finally, a stub AppComponent that returns null from `rxErrorHandler()` should make injection throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message.